The app's helpers for formatting dates and sharing are used under names carrying a stray "2" suffix (DateUtils2, ShareUtils2). This is confusing, and it hints that a second copy exists. Callers across activities, adapters and views should use the plain DateUtils and ShareUtils names, with timestamps shown and share sheets behaving exactly as they do today.

The audio object detail screen currently imports com.jallanex.utils.DateUtils2 and ShareUtils2. It formats prodinfo's create_time, which is in seconds with "000" appended to make milliseconds, through DateUtils2.formatDate. The share action calls ShareUtils2.init(this).share(...). Many other screens and adapters use DateUtils2 the same way, calling formatDate, formatTime, formatDateTime, format with a pattern, formatDuration and formatMessageTime. The suffixed names are the only thing wrong here. Nothing about the formatting itself needs to change, so I keep every call site's arguments and method names as they are and only switch the class reference.

I could keep the "2" classes and add aliases, but that leaves two names for one thing. Instead I point every caller at DateUtils and ShareUtils directly. That means every file importing the old names has to move in the same step, or the build breaks. I also need to check that DateUtils and ShareUtils actually provide every method these callers use with matching signatures: formatMessageTime, formatDuration, the two-argument format, and the init/share chain. Some of those may have lived only on the suffixed classes. In the moments adapter the remark click listener is also renamed along with this. A quick check that the formatted strings for a known seconds value stay identical, and that sharing still opens, pins it down.